The test for keeping an offered position and starting the draft uploader is meant to start from a freshly started app. Today it can inherit the local database left open by earlier tests, so stored projects or drafts leak in and make it order-dependent. Each run should begin with its own empty local store.

The test keepingTheOfferedPositionStoresItsProjectAndStartsTheDraftUploader already resets the app to a fresh start by stopping the UploadService and clearing the DraftsUploadManager's httpHelper field through reflection. The local database, though, is a process-wide singleton reached through AppDatabase.getDatabase. Under Robolectric the application is rebuilt for each test, but a static instance built against an earlier context probably survives, so the project this test stores can land in a stale database holding other tests' rows.

My plan is to make sure the singleton exists by calling getDatabase with the current application, then tear it down with destroyInstance. The next caller then builds a new database for this test. Calling getDatabase first should keep destroyInstance from acting on a null instance, but I still need to check how destroyInstance handles that case. That method may not exist yet, and if it doesn't, I'll add it so it closes and clears the static reference. The test then only needs to pin down that the kept project is stored and the uploader starts, with no data from earlier tests.